The images viewer screen is kept out of the build, so the lambdas it depends on sit in kept-out "lost" groups, and the live group throws for its kinds. The viewer should be built again, which means its view-model lazy (kind 17) has to work in the live MultiActionLambda group.

Right now LostMultiActionLambda holds the kind 17 branch. That branch casts the receiver to ImagesViewerActivity and takes its viewModelStore, its defaultViewModelCreationExtras and a scope from toScope(). It then calls obtainViewModel for ImagesViewerViewModel, passing an argument that may be null and is typed as ImagesViewerInitializer. The class comment explains the exception: kind 17 is created only by the viewer activity, which nothing starts and which stays out of the build. Now that the viewer is coming back, the branch belongs in the live MultiActionLambda. I move it rather than duplicate it, because otherwise the lost group would still claim a kind the live group now handles.

Here I remove the branch and drop the kind 17 exception from the comment. The live group needs to gain kind 17, drop it from its throwing list and import the viewer types. It should follow that file's conventions: getKoinScope, resolveViewModel and a ParametersDefinition? argument. The viewer's other pieces need the same move: click id 21, layout mode 2 and provider case 26. A test should check that kind 17 resolves ImagesViewerViewModel with a null argument and that the live group no longer throws for that kind.